Two audio problems need fixing. First, a player that was paused and then resumed cannot be paused again: the second pause call does nothing and playback keeps going. Second, a stopped MP3 recording can be truncated. Audio captured just before stop may be dropped, and the encoder's final flush is skipped, so the file can end partway through a frame. What is wanted is that pause works after every resume, and that a stopped recording keeps everything it read and ends on a complete frame.

In AudioPlayer.pause the check only acts when the status is Started. Resume moves the player to Resumed, so a second pause does nothing. I'll let pause act in Started or Resumed. Those are the two playing states, so pausing from any other state stays a no-op. The recorder has two causes. Mp3RecordThread checks mRecording before writing each encoded buffer, and again before the flush. An external stop therefore throws away the last buffer and never flushes LAME's tail, which leaves the file with a partial frame. On top of that, Mp3Recorder.stop only sleeps 100 ms before calling Mp3Lame.close, which does not guarantee the thread has finished.

I'll drop the mRecording gates inside the loop body and around the flush. Whatever was read gets encoded and written, and the flush runs however the loop ended. In stop I'll replace the sleep with mThread.join(). The native encoder then closes only after the thread has written and flushed. A longer sleep would still be a guess. The loop already ends when it next checks mRecording, and interrupt only wakes it, so join should return once the current iteration finishes. I'll keep the error handling: a negative encode result or a failed write still breaks out, and a failed flush still reports to the handler.

In the tests, the player test should pause a second time after a resume, assert Paused with the media player not playing, and check that resume succeeds again. In the recorder test, checking only the first frame's sync bytes is too weak. I'll walk the frame headers, work out each frame's length from the bitrate, sample rate, version and padding bit, and assert that the last frame ends exactly at the file length.